ReferralsView no longer compiles against the current BrivoBexToolbar. It still assigns isBackVisible, navigationType and toolbarTitle as properties, but the toolbar is now driven through explicit setter calls, as MainPaymentsView already does. The referrals screen needs to build again with its toolbar behaving as before.

ReferralsView configures its toolbar in two places. During binding it hides the primary action, hides the back button, sets the navigation type to Back and wires the navigation action to navigateBackSubject. In setReferralTitle it sets the title, falling back to R.string.refer_title_ when the given title is empty. Two of those calls, setPrimaryVisible and setNavigationAction, are already method calls. The other three use Kotlin property syntax, and the toolbar probably no longer exposes them as properties. MainPaymentsView now calls setToolbarTitle and passes NavigationType.Back directly to setNavigationType, without `.instance`.

The fix is to switch the three assignments to setBackVisible, setNavigationType and setToolbarTitle and keep the same arguments. I'm leaving the fallback logic and the navigation wiring as they are. Other views that still use property syntax on this toolbar probably need the same edit. A test should pin down that an empty title produces the fallback string, that a non-empty title is used as is, and that tapping navigation emits on navigateBackSubject.